The map screen's code reaches into the marker renderer's cache and the clustering algorithm's lock through explicit casts to Marker and ReadWriteLock. These casts are noise. They hide the real types, and they would let a type mismatch slip through to runtime instead of failing at compile time. The fields should carry their real types so the map code can use them directly, with no casts and no leftover ReadWriteLock import. Behaviour should stay exactly the same: markers still open their info windows, and item removal still happens under the write lock.

Today MapFragment looks up a marker for a device, user or place with mMarkerRenderer.markerCache.cache.get(item). It casts the result to Marker, and if the result is non-null it calls showInfoWindow. When a user goes stale, it takes mClusterManager.algorithm, casts algorithm.lock to ReadWriteLock, takes the write lock, removes the item, and presumably unlocks in the finally block. The casts are needed only because the cache and the lock field are declared with raw or overly general types. The fix therefore belongs in the declarations, not here.

Once the cache is typed as a map from item to Marker and the lock is declared as a ReadWriteLock, every cast in this file can go. The ReadWriteLock import goes with them, because nothing else here names the type. I prefer this to wrapping the lookups in helper methods, since the field types are the source of the problem. Those declarations live in other files: the marker renderer's cache holder and the Algorithm class. I also need to check other callers of those fields for casts that become redundant, or for raw usage that no longer compiles. The local variable algorithm is still declared as raw Algorithm. I need to check that algorithm.lock still comes out as ReadWriteLock under raw-type erasure. It probably does if the field's type is not generic, but it needs a look.

Behaviour must not change. A null lookup still skips showInfoWindow, and removeItem still runs inside the write lock with the unlock in finally. A test could open each of the device, user and place paths and check that the info window opens when a marker exists and nothing happens when none does. It should also check that removing a stale user leaves the write lock released afterwards.